The MCL clustering code carries leftover casts that no longer do anything. These are casts to MatrixAdapter when passing the matrix to assign and assignTransposed, an int cast on graph.nodeCount(), and an Integer cast with unboxing on values popped from the traversal stack. They clutter the algorithm, trigger compiler and IDE warnings about redundant casts, and suggest the types are looser than they are. I want this class cleaned up so it reads and compiles without those redundant conversions, with clustering results exactly as before.

Today the MCL loop copies the current matrix into recallLastIteration through assign((MatrixAdapter)matrix), and builds the transposed copy through assignTransposed((MatrixAdapter)matrix). The degree bounds are filled with (int)graph.nodeCount(), and the traversal pulls indices with ((Integer)nodesToTraverse.pop()).intValue(). Each of these casts looks like it dates from an API that took raw or adapter-specific types. If assign and assignTransposed accept a Matrix (or whatever type matrix is declared as), and nodeCount() already returns int, then the casts are pure noise. The same holds if nodesToTraverse is a generically typed stack of Integer. I still need to confirm those signatures across the project before dropping them, because a cast to MatrixAdapter could otherwise be selecting an overload.

Removing the casts also makes the MatrixAdapter import unused, so it goes. I deliberately keep the (VectorMatrix) casts on exp, deg, emphFixNormalize, getRow and getLike. Those call methods that exist only on VectorMatrix, so they are real downcasts and not redundant. I considered redeclaring matrix as VectorMatrix to remove them too. But matrix is assigned from constructors like new ArrayVector.Matrix(...) in several branches, and that widens the scope beyond a warning cleanup.

The edge cases are about overload resolution and unboxing. If assign has overloads for both Matrix and MatrixAdapter, dropping the cast could pick a different one, so I'll check that. If nodesToTraverse is typed, pop() returning null would throw in either form, so the behavior is unchanged. A test should pin clustering output on a small known graph, such as two disjoint cliques. That confirms the convergence loop, the degree boundary equal to the node count, and the weakly connected traversal produce the same clusters as before.